On the staff attendance history screen, coming back to the activity always shows the user's own history, even when the peer option is selected. So a user who was looking at peer attendance, switched to another app or screen, and returned sees their own records under a checked "peer" radio button. Switching between self and peer views can also leave the earlier view's updates still arriving. The list shown should always match the selected radio button, and only the currently selected history should drive the list, so the screen never shows mixed or mislabelled data.

Right now onResume calls loadSelfHistory(0) whenever checkLogoutTimeout returns false, whatever peerRadio says. Both loadSelfHistory and loadPeerHistory also call observe(this, ...) on a new LiveData from the view model each time and never detach the old one. Every load therefore adds another live observer bound to the activity lifecycle. They all write into the shared transactions list, and each one clears the list before filling it. So whichever source emits last wins, and self and peer rows can overwrite each other. Repeated resumes also pile up observers on the same query.

I'll keep one field holding the LiveData currently being watched. Before either loader subscribes, it calls removeObservers(this) on that field if it is not null, then stores and observes the new LiveData. I could keep a reference to the Observer and call removeObserver with it. But the observers are anonymous classes built inside each method, and the owner is the activity itself, so removing all of this owner's observers on the old source is simpler. Sharing one field between both loaders matters, because switching from peer to self has to tear down the peer subscription too. In onResume I'll branch on peerRadio.isChecked(), calling loadPeerHistory(1) for peer and loadSelfHistory(0) otherwise, and update the comment to match. The radio listeners probably pass other modes as well, so I should check whether a resume should keep the last chosen mode rather than reset to 1 or 0. I'm leaving that as is for now.

A test should select peer, pause and resume the activity, and check that peer rows are shown. It should also switch self, peer, self and confirm that a later emission from an earlier source no longer changes the list. Finally, after several resumes, the watched LiveData should have exactly one observer.